The app never starts its periodic background jobs. Logs are not uploaded, the server context is not refreshed, and access rights are not rechecked unless some screen triggers them. Log output also only reaches Crashlytics, and only when a Firebase project is configured, so the MotorCloud backend gets nothing. These jobs should be scheduled once at startup so they run for the whole lifetime of the installation, and logs should go to MotorCloud whether or not Firebase is set up.

Right now onAppReady in TMobilitatApp plants a CrashlyticsTree, and only when FirebaseApp.getApps reports a configured project. It then sets the remote config defaults and stops. Nothing touches WorkManager. The shared library already provides SendLogsWorker, UpdateServerContextWorker and CheckAccessRightsWorker, each with a createSchedule, but nothing enqueues them. There is also a further problem. Library manifests are not merged into this app, so WorkManager's own startup initializer probably never runs. Any call to WorkManager.getInstance would then fail or do nothing.

My plan is to initialize WorkManager explicitly in onAppReady with a default Configuration.Builder. Right after that I hand the three schedules to the app-level enqueueForApplication helper in app.ticketing. I use that helper rather than calling enqueue directly so the unique-work and replace policy lives in one place. Initialization has to come before the enqueue call, and it must not run twice. If another path, or a manifest merge made later, also initializes WorkManager, the second initialize will throw. It is worth checking that no automatic initializer is active. I also plant MotorCloudTree(this) first, outside the Firebase check, so log capture works in builds without Firebase. That matters because SendLogsWorker presumably uploads whatever that tree collects.

Next I need to check that enqueueForApplication uses unique periodic work. onAppReady runs on every process start, and plain enqueues would pile up duplicate jobs. A test should show that WorkManager is initialized exactly once. It should show that each of the three workers ends up with a single unique enqueued entry after repeated starts. It should also show that the MotorCloudTree is planted whether or not a Firebase app exists.